In KChartFundsFragment480 the name `s1` is used for two unrelated things. In the optional/remind header update, `s1` is the default reminder Drawable. In the realtime price handling, `s1` is the DecimalFormat pattern chosen from the decimal count. The name says nothing about either role, so readers have to trace each use to work out what it holds. Give each variable a name that describes its purpose. This is a readability cleanup only: the reminder icon and price formatting must behave exactly as they do now.

The name `s1` appears in two places with two different types. In the header update, `tv_remind` gets a Drawable from `SkinResources.getInstance().getBackground(R.mipmap.ic_k_remind)`. That Drawable is used only when `info.getIsStockPush()` is not 1. It gets its bounds set from its minimum width and height and is placed as the top compound drawable. In the price path, a String named `s1` is set by a switch on `listBean.getDecimal()`. It becomes "#0", "#0.0", "#0.00" or "#0.000" for cases 0 to 3, and "#0.00" otherwise. It is then passed to `new DecimalFormat`. Nothing about `s1` tells a reader which of these it is.

I'll rename the Drawable to `remindDrawable` and the String to `pattern`. Each is a local inside its own block, so the rename stays inside those blocks and no other file is affected. I'm keeping the work to renaming. For example, I won't rework the switch into a lookup, or fetch the drawable only in the else branch where it is used. The drawable is currently fetched before the `getIsStockPush()` check. Moving that call could change when `SkinResources` is touched, and that is not what this task is about. I also need `pattern` not to clash with another variable in scope. Nearby names are `decimalFormat`, `decimalFormat2` and `listBean`, so it looks clear. I'll confirm the enclosing method declares no other `pattern`.

Behaviour should not change. The switch branches, the "#0.00" default, the bounds calls and the compound-drawable placement all stay the same. A useful check is that a tick with decimal 0, 1, 2, 3 and some other value gives the same formatted price as before. The remind icon should still use the default drawable whenever `getIsStockPush()` is not 1. Compiling is the main guard, since any missed `s1` reference would fail the build.